Several list adapters pull the first product picture out of `getPictures()` with an explicit cast to the picture entity type. The casts clutter the image-URL code and hide type mismatches until runtime. The lists should take typed picture entries directly, with images showing exactly as they do now.

Right now `AddOrderGoodsAdapter` takes `goodsEntity.getPictures().get(0)` and casts it to `GoodsDTO.PicturesEntity` before joining `getImgHost()` and `getUrl170()`. The cast is probably only there because the pictures list is not declared with its element type. In the other adapters the same thing happens with `(Pictrue)` casts on `ProductDetails.getPictures()`. The fix belongs at the source. Once the getters return properly generic lists, the casts are redundant and can go. Keeping the casts and silencing the warnings would leave the real type gap where it is.

Since the `Pictrue` casts go away, the unused `Pictrue` imports in `CheckHasAddedGoodsAdapter` and `GoodsOnSailAdapter` go too. Behaviour must not change. The null and size checks stay, the first picture is still the one used, and the Glide and Fresco fallbacks are untouched. The code should compile with no casts, and a row with one picture should still produce host plus path, while an empty list in `AddOrderGoodsAdapter` keeps the default image.